The Confirm screen calls methods with short, unclear names (o, m().e, m().b, FirebaseAuth's b) that are not part of the AppCompat or Firebase APIs. So it probably won't compile against those libraries, and its Up handling may never run. It should use the real API names, like the other screens, so the confirmation page builds and behaves as before.

Right now Confirm overrides a method called o() and returns true after onBackPressed(). It sets up the action bar through m().e(true) and m().b(""). Its button calls FirebaseAuth.getInstance().b() and then starts LoginActivity_Single_Sign_in. None of these names match the public AppCompatActivity, ActionBar or FirebaseAuth methods. The @Override on o() will probably fail, and the other calls won't resolve. The newer activities in the project use onSupportNavigateUp, getSupportActionBar() and named setters, so I'm bringing this class in line with them.

I'm making the mapping by meaning. The Up handler becomes onSupportNavigateUp. The boolean call becomes setDisplayShowHomeEnabled(true). The empty-string call becomes setTitle(""), so the custom toolbar_title still shows "Confirmation". The button's call becomes signOut(). The other screens call setDisplayHomeAsUpEnabled instead, so whether this page should show an Up arrow still needs a look. Nothing else in the class needs to change: the layout, the "Message" extra and the login intent stay the same.

A test should pin down four things: Up navigation goes back, the action bar title is empty, toolbar_title reads "Confirmation", and the button signs the user out before opening the login screen.